The ad and phone buttons on the lesson session screen work, but the code around them is misleading. The view that shows the ad image and opens the ad link is held in a field named as the phone button. The real phone button is called the "main" button. A field named for the ad image URL actually holds the fragment's "param1" argument, and the ad mode and code are split from a preference into vaguely named fields. I want names that match what each field holds, so the ad logic can be changed safely. Nothing the user sees or taps should change.

Today the fragment finds R.id.imageButton and stores it in mainButton, and finds R.id.imageButton2 and stores it in telButton. Yet imageButton always opens telUrl. imageButton2 is the one that starts hidden, becomes visible only in ad mode "2", and has the "AdsImage" picture loaded into it by Glide. In mode "2" its click opens the URL stored under the NewSummerGet9 string resource key. In every other mode it falls back to telUrl. So the field called telButton is the ad button, and mainButton is the phone button. Anyone reading the mode branches has to map those names in their head every time.

The string fields have the same problem. adsImageUrl is filled in onCreate from the "param1" argument. adsImageUrl2 holds the "AdsImage" preference that is actually passed to Glide. adsOk and adsOkDigit are the second and third characters of the "AdsOk" preference. The first selects the mode, and the second is only stored. mParam2 carries a stray "m" prefix that no other field uses. I want each name to describe its content: the phone button and the ad button named by role, the ad image URL in the field with that name, the argument in a field named after its key, the two characters called mode and code, and the local copy of the preference named as a preference value. The local intent variables inside the click listeners can get a neutral name too.

I considered swapping which view id each field is bound to, so the old names would fit. That would mean rewriting the mode branches and the listeners against the opposite views, which is how behaviour slips. Renaming the fields and keeping every id bound to the same role is the smaller change. It is also easier to check: imageButton still opens telUrl, and imageButton2 still starts hidden, gets the Glide image in mode "2", and branches on the mode when tapped.

Some details have to stay exactly as they are. The mode is still read from the field when the tap happens, not captured when the listener is set. onCreateView still re-reads the preferences on every call, even when the cached rootView is returned. The substring calls still need the preference to be at least three characters long. With the default "Nokey", the mode is "o". That matches none of "0", "1" or "2", so the phone button keeps its layout visibility and the ad button stays hidden. I am not touching any of that, and I am updating the comments so they use the new roles instead of the old misleading ones.

Other methods in this class may read the old field names, so I need to search the whole file for adsOk, adsOkDigit, adsImageUrl, adsImageUrl2, mParam2, mainButton and telButton. That matters most for adsImageUrl, which changes meaning: any other reader of it would start getting the preference URL instead of the "param1" argument. Nothing outside the fragment should be affected, since these are private fields, but that is worth confirming with a project-wide search.

A test should pin the behaviour by view id, not by field name. In mode "0", imageButton is invisible. In mode "1", it is visible. In mode "2", imageButton is invisible, imageButton2 is visible, and imageButton2 has the "AdsImage" URL loaded. A tap on imageButton always fires an ACTION_VIEW intent for telUrl. A tap on imageButton2 targets the NewSummerGet9 preference URL in mode "2" and telUrl otherwise. With "Nokey", imageButton2 stays invisible.